The world databases map publishes the building categories database under the misspelled key "buildingCategorys". Every other entry uses a proper plural, such as "itemTypes" or "difficultyLevels". Anything looking up building categories by the expected name "buildingCategories" finds nothing. The key should be spelled correctly so the lookup works.

The method that builds the name-to-database map calls result.putUnique once per database. Each call wraps the field in NullUtils.requireNonNull, so a database that was never loaded fails loudly. The key for buildingCategoriesDatabase is "buildingCategorys". The error-message argument "buildingCategory" is fine. The key looks like a singular name with an "s" tacked on mechanically. It breaks the pattern of the neighbouring keys and will not match a natural lookup by "buildingCategories".

I'll correct the key string in place and leave the null check and message as they are. The risk is that some caller, config file or script may depend on the old misspelled key, so I still need to search the project for "buildingCategorys" and update any hits. Keeping a second alias entry is possible but would clutter the map. A test should build the map with all databases loaded and assert that "buildingCategories" returns the building categories database and that "buildingCategorys" is absent.